The note wrapper's parameter names don't say what is really passed. The first argument goes to the API as the auth ticket, and the second as the record's locator, yet they are named nameUserScanned and visitId. Callers can easily pass the wrong strings. I want names and docs that match what the API expects, in line with the other wrappers, with no change in behaviour.

All three note methods (getComment, updateComment and updateCommentBackground) take two strings and hand them to LeadRetrievalApi in swapped order. The second parameter becomes the API's first argument. The first parameter goes last, in the slot the other wrappers use for the ticket. So "nameUserScanned" is really the ticket, and "visitId" is the id that locates the comment. Both are plain Strings, so the compiler cannot catch a caller who passes a scanned user's name or mixes the two up.

I'll rename the parameters to ticket and idLocator and update the order-swap Javadoc to match. I won't reorder them to match the API. A reorder would keep every call site compiling while silently swapping the values, which is worse than the current confusion. Keeping the positions means existing callers behave exactly as before. The payload is unchanged: a WSComment with only the note text. The blocking variant still throws IOException.

Call sites should still be checked, to confirm they really pass a ticket first, since the old name may have misled someone. The same ticket renaming is going through the sibling wrappers.

A test should pin down that each method forwards idLocator as the API's first argument and ticket as its last, and that textNote lands in WSComment.comment.